The Taboola ad classes are imported from a com.cyratra.android package, which is probably not where the Taboola SDK dependency puts them. These imports likely do not resolve, so the app does not compile and Taboola recommendation units cannot load. They should point at the SDK's real package.

This file imports TBLClassicPage, TBLClassicUnit, Taboola and TBLClassicListener from com.cyratra.android. The class names match the Taboola SDK's public API, but the Taboola artifact probably ships them under com.taboola.android. If so, the compiler cannot find them, and every use in this file fails with them. The current package is com.cyratra.android. The fix is to change only the package prefix to com.taboola.android and leave the class names alone. I do not want wrapper types or aliases, because call sites should keep using the SDK types directly.

The same wrong prefix appears elsewhere. The RecyclerView holder imports TBLClassicUnit, and the setup code imports TBLPublisherInfo and Taboola next to the MobileAds and Prebid initialisation. Every import needs the same change, so I still have to search the project, including resources, for other references to com.cyratra. The check is a clean build with the declared Taboola dependency, followed by a run showing that Taboola initialises and a classic unit renders in the feed.